Tapping the membership buy button never hands the screen what it needs to send the user to payment. After an order is created, the caller only gets a pair of loosely typed flags, not the payment link or the order id. Nothing checks that the user is logged in before ordering. When the order id comes back empty, the screen is left in its "purchasing" state. Tapping buy should, for a logged-in user, order the selected plan and give the caller the payment URL and order id, so the app can open payment and later check the order.

Right now the button's onClick launches a coroutine on coroutineScope. It looks the selected plan up again in memberManager.plans by selectedIndex, and if nothing matches it shows "请选择套餐" and stops. Otherwise it calls onPurchaseResult(true, false) and switches to Dispatchers.IO to run apiService.submitOrder. On a Success with a non-empty authString and orderId, the caller only gets onPurchaseResult(false, paymentState.value). The order id and any payment link are dropped. The caller cannot open payment or poll the order from that, and the (Any?, Any?) signature says nothing about what the two values mean.

The edge cases in this handler are uneven. An empty orderId shows "支付状态未知，请稍后刷新" but sends no further callback. The caller's last signal is then the (true, false) from the start, so it probably stays in a loading state. The error branch and the exception branch each report and call onPurchaseResult(true, false). All of these snackbar calls and callbacks run inside withContext(Dispatchers.IO), not on the main thread. There is also no check that a user is logged in before an order is submitted. That matters because submitOrder reads the user id from userPreferences.userInfoState and the device id from member_prefs.

I'll replace the constructor's paymentState and onPurchaseResult with the user's State<UserInfo> and a typed onPay(payUrl, orderId). MembershipScreen already declares onPay as (String, String) -> Unit, so the types line up. The click handling moves out of the composable into its own click object, constructed with the scope, userInfo, snackbarHostState, agreedToTerms, onPay, apiService, memberManager and selectedIndex. I could just patch the inline lambda: add a login guard, fix the empty-orderId branch, and pass the ids out. But that keeps a long coroutine body inside the Button call, and it keeps the mix of UI calls on IO. A separate handler keeps the layout readable and gives me one place to do the login check, the loading flag and the order for the selected type.

Two smaller adjustments go with this. memberInfo.value.isMember becomes a property read instead of a call, matching MemberInfo, which I still need to check. MembershipPriceLabel is now given the agreedToTerms state itself rather than its current value. What comes back is invoked as a composable in the button's row scope with currentComposer, so this file needs the currentComposer and UserInfo imports. I'm leaving the button's enabled expression as it is, since it isn't what this task is about.

The call sites have to follow. Whatever builds MembershipContent must pass userInfo and the new onPay instead of the old payment state and result callback, and the caller's own handling of the two-flag callback goes away. I still need to look at where the payment URL actually gets opened from onPay, and at how the loading flag is now reset on each failure path, so that nothing is left stuck the way the empty-orderId case is today.

A test should pin down the following. With no logged-in user, tapping buy submits no order and probably brings up the login prompt. With a logged-in user and a valid plan selected, onPay receives the payUrl and orderId from the order response. If no plan matches selectedIndex, no order is submitted. On a server error or an exception, onPay is not called, a snackbar message is shown, and the loading state ends. The title should read "续费套餐" for members and "选择套餐" otherwise.